Several local variable and field names in the image-consultation screens are misspelled: "Rsult", "Opiniont" and "Thrid". They make the code harder to read and search. The names should be spelled correctly, and the screens should behave exactly as they do now.

In the activity that shows the diagnosis flow, a TextView is taken from the `deal_result_tv` view and stored in a local called `flowDealRsultTv`. It is later set to the "处理结果：" text plus `entity.getProcess_desc()`. The misspelling is in the identifier only. The resource id is already `deal_result_tv`, so only the local and its single use need a new name, `flowDealResultTv`. The same clean-up applies in two other places. One is `consultOpiniontTv` in the consultation details fragment, which becomes `consultOpinionTv`. The other is the field `mThridView` in the template fragment, which becomes `mThirdView`.

A pure rename is the right scope. Changing layout ids or restructuring the code would go beyond fixing the spelling. The locals are declared and used inside one block each, so renaming every use there is enough. `mThridView` is a private field, so probably only that class refers to it, but I still need to search the project for any other use. Behaviour does not change, so a test can only confirm that everything compiles and the same text still appears.